When the game's canvas is hidden, for example by an incoming call, nothing happens today: the game keeps running unattended. It should open the pause menu instead. While the game is paused, a screen tap should only resume it, as a key already does, and should not act on whatever it lands on.

Game is a Canvas. It reacts to pointerPressed and pointerReleased by recording pointerX, pointerY and pointerState, but it does nothing when it is hidden. A call therefore leaves the loop ticking. The canvas already has openPauseMenu, which offers to pause the game or close the menu, so I want hideNotify to open it. I am overriding hideNotify rather than relying on the MIDlet's pauseApp because pauseApp probably does not fire on every device when a call comes in. hideNotify can also be called while the MIDlet is being destroyed, so I check GameMidlet.instance.running first and skip the menu in that case.

For pointers, while GameMidlet.instance.paused is set, pointerPressed should ignore the press. pointerReleased should clear paused and return without recording anything. Otherwise a resume tap on the left soft key would also open Options.

The tests should pin down several things. Calling hideNotify opens Menu. Choosing pause stops Game.tick, and a key starts it again. Choosing close keeps the loop running. A press and release near the bottom of the screen resumes play and leaves MainScreen current.